TransformLoadingDialog looks up its layout and its progress bar through a class named AppResources in app.identify.main, not through the module's standard generated R class. It should use R, in line with the other identify dialogs, so that resource references follow one convention and compile against the generated resources.

Right now getLayoutResId returns AppResources.layout.pub_identify_4_dialog_fragment_transfrom_loading, and findViews finds pb_rare_index through AppResources.id. AppResources is imported from app.identify.main. The sibling dialogs (RareItemDialog, CommonItemDialog and RedPacketResultDialog) are all moving from their own AppResources import to the R class of the same package. I want this dialog to match so the identify dialogs share one way of reaching resources. The fix is to import app.identify.main.R and replace both references. The resource names stay exactly the same, including the "transfrom" spelling, because those are the real layout and id names.

The R class should be generated in that same package. I still need to check that app.identify.main.R actually exists and contains both this layout and pb_rare_index. If it does not, the build will fail. I should also search for any other remaining AppResources uses in this module. A check is enough: the module builds, and the dialog opens with its progress bar found rather than null.